URL encoding produces broken output for any byte whose hex form needs a letter. The digit-to-hex helper returns an empty string for values 10 through 15, so a percent escape like %2F or %E3 loses characters and decodes to something else. Non-ASCII text and reserved characters are affected. Hex digits 10–15 need to come out as letters so encoded URLs round-trip correctly.

The hex-digit helper in UrlCodec is a chain of conditionals over the digit. It returns "0" through "9" correctly, but the branches for 10 to 15 each yield "". Any nibble of 10 or more therefore vanishes from an escape sequence, and the percent encoding is corrupted. I am filling those branches with "A" through "F". I am choosing uppercase because that is the usual form for percent escapes. I am keeping the existing chain rather than restructuring it, since the shape already works for 0–9. The final fallback of "" for out-of-range input stays as it is.

Separately, encodeUrl, toUtf8Bytes and encodeUrlSafe each read a lookup array from Util under the name table. That shared field is now exposed as Util.intArray, so all three references move to it. This is only a rename; how the array is used inside those methods stays the same. I should still check whether anything else in the project refers to Util.table. A test should encode a string that contains a byte with a high nibble of 10 or more and check the escape against the expected uppercase form, for example a multi-byte UTF-8 character. It should cover both encodeUrl and encodeUrlSafe.